On the quick order screen, attached prescription files disappear when the activity is recreated, for example after a rotation or after the system kills it while the camera or a file picker is open. When the user comes back, the list is empty and the upload label and order button are reset. Attachments should survive recreation, and the label and button should match the restored list.

Right now attachedFiles is always a fresh empty ArrayList when the activity is created, and FileAdapter shares that same list instance. Nothing persists it, so any recreation loses every attachment. The counts reach the view separately, so restoring the list alone is not enough. The label and order button also need updateUploadLabel and updateOrderButton calls with the restored size, but only when the list is non-empty, so a fresh start keeps its default state. Files are stored on disk, so saving their absolute paths as a string list in onSaveInstanceState and rebuilding File objects in onCreate is enough. Making File parcelable or adding a retained holder would be heavier than needed. I add to the existing list rather than replacing it, so the adapter still holds the same instance.

There is one edge case. The camera flow appends the capture target to attachedFiles before launching, and on cancel it removes the last entry. If the activity was recreated in between, the restored counts already include that target, so after removeFile I have to refresh the label and button with the new size. This still depends on the target being last. A test should rotate with files attached and check that the list and counts come back. It should also restore during a camera capture, cancel it, and check that the counts drop by one.